The pending order detail screen reads every job order value through chained accessor calls with unclear dollar-sign names, such as the info, route, customer and transport lookups. The job order model classes now expose their data as plain public fields, and the detail screens have to read those fields directly so that they build against the models and stay readable. The pending screen should look up the order by jaid, fill the route list, cost items and text views, and set the values the dialog passes on. All of this should behave exactly as it does today.

Right now the detail method walks the cached job orders and keeps the one whose info jaid equals the jaid from the intent. It reads that order's route stops into the DetailOrderAdapter and stores the route cost items for the popup. It then fills around twenty TextViews and sets JOID, JASID, tanggal4, to and from for the dialog. Every read is a chain of dollar-sign accessor calls, and the names of these calls are awkward to read. The job order model classes now declare public fields marked with Gson Expose and SerializedName, so the plan is to read those fields directly: jobOrder.info.jaid, jobOrder.info.route.info, jobOrder.customer.name, jobOrder.transport.jasid, and so on.

I'm choosing direct field access over adding getter methods because the models are plain field holders. Getters would only duplicate the field list in each class and give the models a second access style alongside the one the other detail screens are moving to. DetailOrderSelesai and DetailOrderAktif get the same treatment, including the state fields used for the checkpoint intent. Keeping all three screens on one access style matters more to me than a local shortcut in one file.

The risk is changing behaviour by accident, so I'm going through the edge cases one at a time. The null origin and destination are still concatenated with an empty string, so a null still prints as the text "null". Volume is a String on the info model. A null volume still leaves vol empty, so the view shows " m2". Net weight is a float, so "… Kg" simply prints the number. Both quantity fields are ints concatenated with an empty string, which gives the same text as before. total_biaya is a float, and I need to check that Utility.convertRupiah takes that type and does not silently pick a different overload. The eta view is still set twice, with the formatted date overwriting the raw value. The lead time still comes from jobRoute.get(0), so an empty route list still fails there. The lookup here uses equals, while the other two screens use equalsIgnoreCase. This work is only about access style, so I'm leaving that difference in place, though it deserves a look of its own later.

One thing I want to confirm about the build: these are RealmObjects returned from a RealmResults query, and reading public fields directly on managed Realm objects only gives live values if the project's Realm setup supports field access from outside the model. Probably the Realm Gradle plugin is applied to this module, but I'll check before relying on it. Otherwise the screens could show empty or default values instead of the stored data.

Outside this file, every model reached here must expose the fields used with exactly these names. That means the route with its info list and cost_item, each route stop with lead_time, the customer with name, and the transport with jasid. Each has to be public and keep its SerializedName so that JSON parsing still fills it. Anywhere else that still uses the old accessor chains on these models will need the same change.

For testing, I'd open the pending detail screen with a known jaid in the cached data and check that each TextView shows the same text it did before. I'd also check that the route list has as many rows as the route has stops, and that the dialog receives the jaid and jasid it had before. I'd add cases with a null origin, which should show "null", and a null volume, which should show " m2". I'd also include a zero total cost to check the rupiah formatting.